On the XLM projector, input data is read and written through the generic input handling, so the module fitted in each input slot is not picked up the way the XLM expects. The XLM applicator should read input data with the XLM-specific command, so that slot and module information is correct when configurations are read or applied.

XLMDataObjectApplicator extends AbstractProjectorApplicator and already overrides the lazy getters for the lamp and alignment read-writers, each creating and caching an XLM-flavoured instance on first use. It has no override for input handling, so it probably inherits a default InputReadWriter from the base class that uses the generic read command. On the XLM, the module in a slot comes back together with the input data read, so that generic command is probably the cause. I will override getInputReadWriter() in the same lazy, cached style and construct InputReadWriter with Barco_XLM_Constants.CMD_XLM_READ_INPUT_DATA. This keeps the change in the XLM subclass and leaves other projectors alone.

Several things still need checking before I rely on this. The base class must declare getInputReadWriter() as protected and overridable. The inputReadWriter field must be visible to the subclass. InputReadWriter must have a constructor that takes a command. The XLM constants must define CMD_XLM_READ_INPUT_DATA, and if they do not, I add it. A test should pin down that the XLM applicator returns one cached InputReadWriter that sends the XLM read-input command, and that slot modules parse correctly from its reply.